The row-section classes built on Endless name their constructor parameters differently from one another. This class uses form, parentNode, elemName or elementName, and nr, while sibling classes use yet other names for the same four values. That makes the classes harder to read side by side, to search across, and to compare. Each class should use the same four parameter names for the form root, the parent section, the name and the node id. Nothing else should change: the built sections, their names, slot order and table indices must stay exactly as they are.

The class has two constructors. The single-name one delegates to the array one with a null name array and then wraps its elemName argument in a one-element array, assigning it to the inherited name field. The array constructor calls super with form, parentNode, elementName and nr, then fills a 24-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, with table indices 672 to 675. Slots 4 to 23 hold the fields, with indices running from 676 up to 720. Every one of those child constructors receives the form argument and this.

The need is consistency, not a fault in behaviour. The same four inputs are called form, parentNode, elemName, elementName and nr here, and some sibling row classes pick their own spelling, such as nodeId, showMode or name___ for the last two. I am settling every one of them on formRoot, parentSection, name and sid. Those names probably match what the Endless base class itself uses, but I still need to check that rather than assume it. A reader moving between these classes should see the same vocabulary. The one-name versus array split should look identical in each.

The one real trap is shadowing. Once the single-name constructor's String parameter is called name, a bare name = ... would assign to the parameter, not the field. The compiler would reject it, though, because a String[] cannot be assigned to the String parameter. So the assignment has to become this.name = new String[] { name }. This matches how FishermenSickPayRows and Endless7 already write it. In the array constructor, the parameter name is only forwarded to super, so the shadowing there is harmless.

I considered keeping the old parameter names and only fixing the sibling classes. That would leave this file as the odd one out, though, which defeats the purpose. I also considered adding a shared helper to do the single-name wrapping. That is more machinery than a rename needs, and the classes already follow the same delegating pattern. A plain rename touches nothing observable. The slot count, attribute names, default values (1, 1, 0x7fffffff) and the field code arrays, including the Cache.FieldSpecA and Cache.FieldSpecB references, all stay exactly as they are. Every form reference inside the body simply becomes formRoot, and nr becomes sid.

The same treatment goes to CountRowsEndless, FishermenSickPayRows, Endless7 and the other Endless subclasses, so the naming is uniform across the set. Each one with a single-name constructor needs the same care about this.name. Before calling it done, I should search for any remaining bare name = assignment inside a constructor whose parameter is now called name. Javadoc or comments that mention the old parameter names also need a look. Callers pass arguments by position, so they should be unaffected.

A test should build the section through the single-name constructor and check two things: that name is a non-null one-element array holding the given string, and that it is not the null array from the delegated call. That pins down the shadowing hazard. It should also check that subNode has 24 entries, that slot 0 is an AttrRowCount, that slots 1 to 3 are Attr instances named MinRows, MaxRows and CurrRow, and that the children were given this section as parent and the same form root. Then any accidental drift in wiring shows up.